Some names in the shot-position persistence code say the wrong thing, and that makes the diagnostics and save paths hard to follow. The helper that summarizes one side's entity list for the diagnostic log is named as if it only looked for orphans. It actually describes that side's state: seat count and per-weapon muzzle counts, or "-" / "未加载". The local in `save` that holds the export result text has a name that suggests a document. I want names that match what each thing holds or does. Behavior, log output and status text must stay exactly as they are.

The diagnostic routine gets the client entity list and the server level's entities. It passes each to `descOrphan` with the type id and a tag, "客户端" or "服务端", and logs both results on the ⑤ line. The Javadoc of `descOrphan` already says it describes one side's entity list for that vehicle: seat count plus each weapon's muzzle count. It returns "-" when no list was available and "未加载" when no entity of that type was found. Nothing about it is limited to orphans, so the name misleads anyone reading the caller. I'm renaming it to `describeSide`, which matches the Javadoc and the client/server tag it takes. The comment above the call sites names the method, so it has to change too. Since the method is private, only the calls in this class need updating, though I'll still search the project to be sure.

In `save`, the local `doc` holds "导出 ✔" or "导出 ✘". It is set from `writeExport`, or to failure in the catch, and is then appended to the status string on both the offline and submitted branches. Renaming it `exportNote` says what it is: the export part of the status line. The control flow stays the same. Export runs first, failure only changes the text, and `submitToServer` still runs when online.

I'm keeping this to renames rather than restructuring, so the log format and status strings stay byte-for-byte the same. In the editor class, `bySpectrum` holds the non-blank String keys reflected from `positionTransformField`, so `reflectedKeys` fits better there. There is nothing new to test. Any existing check on the status text for both `onServer` values, or on the ⑤ log line, should pass unchanged, and a compile confirms no stale references remain.